The emergency contact add/edit screen has two problems. If the screen is recreated while the contact picker is open, for example after a rotation, the picked number no longer reliably lands in the field the user chose. And saving a new contact whose relation begins with a character such as "(", "*" or "+" can fail to store the contact at all. Both should just work, with the relation still getting its first letter capitalised.

When creating a contact, the relation is capitalised with replaceFirst, passing its first character as the pattern and that character upper-cased as the replacement. That character is read as a regular expression, so "(", "*", "+" or "?" raise a PatternSyntaxException. A backslash also breaks the replacement string. The catch around db.create only prints the stack trace, so the contact is probably never saved. I'll keep the capitalisation but make it literal. Pattern.quote wraps the first character, and Matcher.quoteReplacement wraps the upper-cased one. This also matches how the doctor, insurance and settings screens are being handled. A plain substring-and-uppercase rewrite would be cleaner, but keeping the same form makes the screens easy to compare. An empty relation still throws at charAt(0) and ends up in the same catch, and that behaviour stays as it is.

The other issue is mSelectContact. It records which field the picker result belongs to, but it is a plain field. If the activity is recreated while the picker is open, it probably falls back to its default before the result arrives. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The key has to match in both places. The text fields themselves are probably already restored by their views, but that still needs a look.

Tests should check that "(mom" and "*aunt" are saved as typed, and that "mother" becomes "Mother". They should also rotate the screen while the picker is open and confirm the chosen field receives the number.